The chat screen's Compose code spells out full package paths inline in many places, for example for remember, LaunchedEffect, snapshotFlow, TopAppBarDefaults, PaddingValues, the chat message type and the end-to-end-encryption note content. This makes the file noisy and hard to scan, and it differs from the rest of the file, which uses plain names. I want these references written with their simple names so the screen reads consistently. This is a pure readability cleanup: the screen must look and behave exactly as it does today, including the keyboard-driven scroll behaviour and the composer.

Most of this file already calls Compose APIs by their short names. Some spots in ChatScreen, Thread, E2eeNote and Composer still carry full qualifiers. Examples are androidx.compose.runtime.remember around the ticking now value, androidx.compose.material3.TopAppBarDefaults.topAppBarColors for the top bar, com.zalsavik.android.core.chat.ChatMessage in the Thread parameter list, the runtime-qualified LaunchedEffect and snapshotFlow that keep the newest item in view when the viewport shrinks, the foundation-qualified PaddingValues for the LazyColumn padding, and the runtime-qualified remember, mutableStateOf and rememberCoroutineScope in the composer. None of these change what is called. They only add noise, and they make the file inconsistent with itself. I am doing this as part of a wider tidy-up that also drops redundant casts and inline qualifiers in other files.

The change is to write each of these with its simple name. I am not adding typealiases or wrapper helpers, and I am not restructuring the composables. That keeps the edit mechanical and easy to review. Every affected call keeps the same arguments and the same position in the code.

What else has to change is the import block. Each newly unqualified name must resolve. mutableLongStateOf is already used unqualified, so some runtime imports are probably there already. remember, mutableStateOf, rememberCoroutineScope, LaunchedEffect, snapshotFlow, TopAppBarDefaults, PaddingValues and ChatMessage each need checking, with an import added for any that is missing. E2eeNoteContent is qualified with com.zalsavik.android.ui.feature.chat, which is probably this file's own package, so it probably needs no import, but I will confirm. I also need to watch for name clashes. A local or imported symbol called ChatMessage or PaddingValues from a different package would silently change what the short name resolves to, so I will check that nothing shadows these names.

Since behaviour is meant to be identical, the main check is that the module compiles with no new unresolved references or ambiguity warnings. Any existing UI tests for the chat screen should pass unchanged. If a test already covers keeping the last message visible when the keyboard opens, or sending from the composer, it should keep passing. No new test is needed for a rename-only cleanup.